In the Quest message's serialization code, writeTo and getSerializedSize use the bare literals 1 and 2 as field tags for questType and dailyQuest. Readers have to cross-check those numbers against the field definitions by hand, and the two methods could drift apart. Both should refer to the fields by their named field-number constants, with output bytes unchanged.

Right now writeTo emits questType_ with writeEnum under tag 1 and dailyQuest with writeMessage under tag 2. getSerializedSize mirrors this with computeEnumSize(1, …) and computeMessageSize(2, …). The comment already warns that the condition skipping QUEST_UNKNOWN_TYPE must match between the two methods. The tag numbers are a second thing that has to match, and bare literals make that easy to get wrong. The class probably already declares QUEST_TYPE_FIELD_NUMBER and DAILY_QUEST_FIELD_NUMBER, as generated messages usually do; I should confirm they exist and are 1 and 2 before relying on them.

I'm only swapping the literals for those constants in the four calls. I'm not adding a helper shared between size and write, because that would move away from the familiar generated shape. The guards stay as they are: the enum-default check and the dailyQuest_ != null check. A round-trip test should pin down the result: serialize a Quest with a non-default type and a daily quest, then compare the bytes and getSerializedSize with the current output.